ResultCallback has moved from the data package to the net package, and the loading dialog no longer accepts a single callback through setCallback. KuaigouOrderActionbar still uses the old import and the old setter, so it fails to compile. It needs updating so the order action bar's loading dialog keeps working.

KuaigouOrderActionbar imports ResultCallback from com.alnelin.data.callback. Its showLoading method creates a LoadingDialogFragment, hands it the request callback through setCallback, and shows it in the hosting FragmentActivity's support fragment manager under the tag "loading". The callback now lives in com.alnelin.net.callback, and the fragment takes callbacks through addTask. Every other caller of the dialog is moving the same way, including EditReceiveAddressActivity, RechargeResultActivity, UploadIDCardActivity, ZoneFragment and the paged loaders. So I switch the import and the call here to match them rather than keep a compatibility shim.

Nothing else in the method changes: the cast of getContext() to FragmentActivity, the fragment manager and the "loading" tag all stay as they are. I still need to check that addTask accepts the raw ResultCallback used here and not only a parameterized one. A test should confirm that the dialog appears and dismisses when the callback it was given completes.